The app settings preferences class refers to library and project types through short, unclear names: single-letter Guava classes, an odd Joda date type, a `$`-joined TTL cache constant class, and a `valueOf` lookup on `TagBooleanType`'s companion. These names do not read as the public APIs they stand for, and the file probably does not build against them. It should use the real, readable library and project names so it compiles and can be maintained. Stored settings, the legacy TTL key migration, the date round trip, and the tag lookups must behave exactly as they do now.

Right now the settings class calls `o.k(...)` to null-check the current user CTN, `r.a(...)` to test the stored reverse-lookup date string, and `l_2` both as the date parameter type and through `l_2.z(date)` to parse it back. Cache keys go through `Constants$TTLCache.X.getKey()`, and each tag getter ends with `TagBooleanType.Companion.valueOf(i)`. None of these names says what it does. They also don't match the public Guava and Joda APIs I expect to build against, so the file probably doesn't compile, and it is hard to review in any case.

The intent of each call is clear from how it's used. `o.k(x)` guards an argument, so it is `Preconditions.checkNotNull`. `r.a(date)` on a string whose default is "" is `Strings.isNullOrEmpty`. The date type is written with `toString()` and read back through a static factory, which is Joda's `LocalDate` with `LocalDate.parse`. For the TTL cache, Java source names a nested class with a dot, so the references become `Constants.TTLCache` and the import becomes the outer `Constants`. For the tag lookups, the companion's int-to-enum method should be `fromValue`. I still need to confirm `TagBooleanType` really exposes that name, since I can't confirm it from this class.

I'm renaming rather than rewriting. I could replace the null-check with a hand-written throw, or the empty check with `date == null || date.isEmpty()`. But the neighbouring model and mapper classes make the same Guava null and empty checks in the same places, through the same aliases, which become `Preconditions` and `Strings` there too. Keeping this class on the same Guava calls keeps the codebase consistent and doesn't change behaviour. The same reasoning keeps Joda's `LocalDate` instead of moving to java.time: stored values were written by Joda's `toString`, and the public signatures of `setLastReverseLookupDate` and `getLastReverseLookupDate` should change only in how the type is spelled.

On edge cases: `getLastReverseLookupDate` must still return null when nothing is stored, because the default is "" and `isNullOrEmpty` covers that. Any non-empty stored string goes through `LocalDate.parse`, so a round trip depends on `toString` producing the ISO form that `parse` accepts. `setCurrentUserCtn(null)` must keep failing fast with an NPE before anything is written. The legacy migration in `getCacheTtl` is untouched: the first read of the denylist or allowlist key reads the old `BLACKLIST_TTL_KEY` or `WHITELIST_TTL_KEY` value, removes the legacy key, copies the value to the current key, and returns it. Later reads fall through to `prefs.getLong(key, 0)`. The tag getters still default to `TAG_UNDEFINED.getValue()` when the pref is absent.

Other files need the same renames: `CallLogEntry`, `CallLogItemMapper` and `ContactInfoItemMapper` use the same Guava aliases and the `$`-joined `ReputationDataEnums` names, plus an unclear logging alias that should become `Timber`. I also need to check every other caller of `setLastReverseLookupDate`, `getLastReverseLookupDate`, and the `TagBooleanType` companion for the old names. Anything I miss will fail the build.

Tests should cover behaviour, not names. A set-then-get of a `LocalDate` should return an equal date, and a fresh prefs instance should return null. Seeding `BLACKLIST_TTL_KEY` should give that value on the first `getCacheTtl` for the denylist key, the legacy key should then be gone, and a second read should return the same value. Each tag getter should return `TAG_UNDEFINED` on empty prefs and map a stored int back to the matching constant. `setCurrentUserCtn(null)` should throw NullPointerException. `clearCachedData` should remove every TTL key it lists.